For group annuity DC proposals, the ad hoc notice should be printed right after the cover page and before the main proposal template. That works when the fund launch notice is also included. When only the ad hoc notice applies, because the fund launch window is closed but the ad hoc window is open, the notice ends up after the main template instead. Customers then get the notice at the back of the proposal. The ad hoc notice should sit between the cover page and the main template in every case, and a test should guard this order.

In the group annuity template list, the fund launch notice goes in at `index` with a plain `add(index, ...)` and leaves `index` unchanged. The DC ad hoc notice then goes in with `add(++index, ...)`. The comment says the fund launch notice lands at index 1, between the cover page and the main template, so `index` probably starts at 1. When both notices apply, the pre-increment makes up for the fund launch step not moving `index`. The ad hoc notice lands at 2, giving cover, fund launch, ad hoc, main, which is the order the comment describes. When only the ad hoc notice applies, `++index` still skips a slot, and the notice goes in after the main template. So the ad hoc step assumes the fund launch notice was always added.

The fix I want makes each insertion advance the cursor itself: `add(index++, ...)` in both places. Each notice then takes the next free slot after the cover page, whatever came before it. I could instead guard the ad hoc step with a flag saying whether the fund launch notice went in, but that links the two checks together again, which is the cause of this bug. Post-increment keeps them independent, and any notice added later fits the same pattern.

Edge cases: with both notices, the fund launch notice goes to 1 and the ad hoc notice to 2, the same order as today. With neither notice the list stays as it is. With only the fund launch notice, it still lands at 1, but `index` now ends one higher than before. I need to check whether anything after these blocks reads `index`. The comment about the fund launch step having to run before the DC ad hoc check, which "adds its own pages to that value", probably refers to a page-count value rather than `index`, but I will confirm that.

The test should pin down the failing case. The fund launch notice's start and end content items sit in the past, in 2020. The `proposal.dc.adhoc.notification.end.date` property is pushed far into the future. It then calls `LineOfBusinessSelector.getLineOfBusiness("GA").getTemplateNameList` for a document of type "P" with template "proposal.docx" and an empty map. The expected list is exactly the cover page, then `/templates/proposalDCAdhocNotice.docx`, then `/templates/proposal.docx`. The test has to put the property back and delete the content items in a `finally`, so other tests do not see the notice settings.